Two paging bugs in the cursor loader callbacks processor. When the item count is an exact multiple of the page size, loading the first page asks for zero rows. Looking up cursor details for an unknown loader id returns some unrelated entry instead of nothing. Both should behave correctly.

When the computed offset drops to zero or below, the code sets limit to itemCount % PAGE_SIZE and resets offset to 0. The remainder is the size of the partial first page, but when itemCount divides evenly by PAGE_SIZE it is 0, so the query fetches nothing. In that case the first page is full and the limit should be PAGE_SIZE. I keep the modulo for the non-zero case rather than reworking the offset arithmetic, since only this boundary is wrong. A test should use an item count that is an exact multiple of PAGE_SIZE and check that the first page returns PAGE_SIZE rows, plus a non-multiple count to confirm the remainder path is unchanged.

findDataCursorDetails breaks out of its loop on a match but returns det either way. With no match, det still holds the last entry visited, which is the wrong loader. The method should return the match from inside the loop and null after it; its doc comment needs updating to match. Callers probably need a look: they now get null instead of a stray entry and must handle it. A test should look up a missing id in a non-empty list and expect null.